The LiveWatchActivity launcher drops repeated launches via a helper reached through a cryptic import (`f.g.c.c.c_2`, method `f`). Nobody can tell what the check does or why a launch vanishes without a trace. Point the guard at the project's named helper so its intent is readable.

Right now the static start method in LiveWatchActivity checks that roomId and sectionId are not null. It then calls `c_2.a.f(context)` and returns early when that is true, so no Intent is built. The comment only says the launch is dropped silently. The class and method names say nothing about what the check is for. The same `c_2` type is also read elsewhere as a context holder (`c_2.b`, in SpacesItemDecoration). So the sensible fix is to route both uses through `EventBusHelper.Companion`: `isFastActivity(context)` for the debounce guard and `getContext()` for the context. I won't write a new local throttle, because the existing helper already carries this behaviour.

The early return stays exactly as it is. Only the import and the call change, and the argument passed in is the same context as before. I still need to confirm that `isFastActivity` returns true in the same cases the old `f` did. Otherwise quick double-taps would start two activities, or a single tap would do nothing. A test should check that two calls to the launcher in quick succession start only one LiveWatchActivity, and that a later call still starts one.